The string helper that many screens use for blank checks on comment ids, parent ids and root ids has a meaningless numbered name, StringUtils2. It sits in the content-page banner package, and the name says nothing about what the class is for. Readers of the comment, article and feed-detail code cannot tell from the name why this helper is used rather than a standard one, or what else it offers. I want the class to have a descriptive name, with every caller updated to it. Blank-check behaviour must stay exactly as it is today.

Right now the presenters and views for comments all route their blank checks through StringUtils2.isNotBlank. In this feed-detail presenter, getComment returns null for a blank id or a null list. addComment uses the same check three times. First it fails a reply at once, through onFinished(false, false, null), when the parent is not held locally. Then it picks the AddCommentReq overload with or without parentId. In the success handler, a blank parentId marks a top-level comment, which raises the local count and goes first. getCommentFromServer treats a blank id as success with nothing to fetch. CommentPresenter, ArticlePresenter, ArticleFragment and CommentItemView follow the same pattern.

The trouble is only the name. "StringUtils2" reads like a leftover copy of some other StringUtils, and that invites someone to swap in a different helper or merge the two. I am renaming the class to WeightedStringUtils, which probably reflects other methods it holds for weighted string lengths. I still need to confirm that against the class body before settling on the name. I am keeping it in the contentpage.banner package. Moving it would widen the churn across every importer, and the package location is a separate question.

The code does suggest an alternative: replace these calls with a platform or library helper such as TextUtils. I am not doing that. A standard emptiness check may not treat whitespace-only strings the way isNotBlank does. These checks decide real behaviour, such as whether a request goes out, which request overload is used, whether commentCount moves, and whether the "回复" prefix shows in CommentItemView. A pure rename keeps every one of those decisions identical. The method name isNotBlank and its signature stay as they are, so each call site changes only in the class qualifier and its import.

What has to change is the class declaration and its file name, plus every import and qualified call across the project. The callers include this presenter, CommentPresenter, ArticlePresenter, ArticleFragment and CommentItemView, and probably more beyond those. A project-wide search for StringUtils2 should come back empty afterwards, including any reflective or string-based references, though I doubt any exist. If ProGuard rules or keep lists name the class, they need the new name too.

A test should pin down isNotBlank under the new name for null, the empty string, whitespace-only input and ordinary text, so the semantics are shown unchanged. At the presenter level, two behaviours are worth locking in. getCommentFromServer with a blank id calls onFinished(true, false, null) without a request. addComment with a non-blank parentId that is absent locally calls onFinished(false, false, null) without a request. Beyond that, a clean compile is the main guard against a missed reference.